When missed orders are reported, the request takes its openId from whichever account the account manager currently holds in memory. That can be empty, or belong to a different user, for example after a restart or an account switch. The report should carry the identity recorded with the order itself. Separately, the missed-order lookup should stop sending the order number under the same parameter as the uploaded order list. Both problems can stop a missed order from being matched to its buyer.

In `MissOrderManager`, the upload path builds params with the device value and the serialized `orders`. It then asks `AccountManager.getInstance().getPluginInfo()` for a `PluginInfo` and adds its `getOpenId()` when the result is non-null. That ties the report to the live login state, not to the purchase. I want to read the order-related identity that is persisted in cookie storage, through `CookieUtils.parseOrderInfo(Globals.appContext)`. It returns the same `PluginInfo` type, so the existing null check and openId extraction stay as they are. I prefer this over holding onto the account manager's snapshot, because persisted data survives process death and account switches. If nothing is stored, the null branch still skips the openId, so there is no crash. I still need to confirm that `parseOrderInfo` exists and that the payment flow writes that cookie.

The lookup path also puts `aid` under the same key the upload uses for `orders`. The server probably reads that key as an order list, so a bare id there is wrong. I will drop that line and let the brand and other params stand. Tests should cover three things: openId comes from stored order info even when the account manager is empty; openId is omitted when nothing is stored; and the lookup request no longer carries that key.